When the task files screen is rotated, it has to come back showing that task's attached files. It also needs to not carry files over from one task to another. If a task's files screen is opened for a task that is gone from the server, it must show no list, not the files of the task viewed before. Stale or missing file lists mislead people about what a task holds.

Rotation is the case the tests barely cover. Other screens (dashboard, projects, tasks, profile) have the same gap, so I want one shared base-class helper. It builds the activity with its intent, settles, recreates it the way a configuration change would, settles again, and returns the new instance. On the task side, the files screen holds its list in the tab at index 1. After recreation the system restores that fragment itself. The data probably reaches only pages the activity creates fresh, or comes from state that outlives a single screen. Either way, a restored tab can end up empty, or one from an earlier screen can be reused. Whatever the fix is, it should make a rebuilt page load its own task's data and nothing else.

The test should pin two things. First, task "1" recreated shows exactly "wireframe.txt" in the files list. Second, with task "4" removed from the fake server's store, a fresh files screen for task "4" has a list view whose adapter is null. That means nothing is kept over from task "1". I remove the task inside a block synchronized on the store, because the fake server probably serves requests on another thread. The project files screen is the matching case on the project side and needs the same two checks.